The data manager's query methods have unclear names such as getIntByTripleAlt, getGItemsList, getGItemsByNameAlt and deleteByNameFlag. These names hide what each query returns. The methods should be renamed across all callers so the record-count and record-lookup code says what it does, without changing any behaviour.

In this fragment, the draft, done and saved tallies loop over the forms. Each pass adds the result of manager.getIntByTripleAlt(appId, status, formId), and manager.doNothing() runs after the loop. The name says nothing about what is counted. Judging by the comment in SyncBadgeHelper, which sets it against getIntByTriple used by the ForRecord counts, it probably counts top-level records by app, status and form. I am renaming it to countRootRecords on AndromedaDataManager and keeping the same arguments and return type, so each call site only changes its name. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one query.

The same rename has to reach HostAppLogsActivity, SyncBadgeHelper and its doc comment, and the sibling renames in the outbox, drafts and reference-list fragments (getRootRecords, searchRootRecords, getRecordsByParentUid, getRecordByUid, isRecordDeleted). getIntByTriple stays as it is. A test should pin that the counts for each status come out the same as before the rename.